In AbstractCryptoOutputStream, data written through write(int) and write(byte[]) goes straight to the underlying stream without being encrypted. Only write(byte[], int, int) goes through the cipher. All of the standard OutputStream write methods should encrypt consistently, so callers don't silently leak plaintext depending on which overload they use.

Right now write(int) calls this.out.write(b) and write(byte[]) calls this.out.write(b). A comment says write(int), write(byte[]) and writeBytes all bypass the cipher. That's a trap: a caller wrapping this stream, or a library that writes one byte at a time, gets unencrypted output. The three-argument write(byte[], int, int) is probably the one that feeds the encrypter. The fix is to route both overloads through it. write(int) wraps the byte as a one-element array and calls write(arr, 0, 1), and write(byte[]) calls write(b, 0, b.length). This keeps a single encryption path instead of duplicating cipher logic.

writeBytes stays a deliberate raw passthrough, so I'll move the comment onto it alone. Before relying on this, I need to confirm that write(byte[], int, int) never calls write(int) or write(byte[]), which would cause infinite recursion. Subclasses overriding these methods also need a look. A test should assert that output from write(int) and write(byte[]) matches the encrypted output of the three-argument form for the same data.